The HTTP helper class, along with a few activities and a fragment that use it, carries local variable names that say nothing about what they hold: okHttpListener2, cData, e2, s1, bindCodeBTemp, heaserJson, balance, and similar. Anyone reading the response-dispatch handler or the meter-ID code has to trace each value back to learn what it is. I want these locals and parameters renamed to say what they contain, with no change in behaviour. Requests, logging, listener callbacks and the meter ID strings that get built must all work exactly as they do now.

In the helper, the Handler's handleMessage reads "requestName" from the message bundle and looks up the listener in okHttpListenerMap. It returns if no listener is found, and otherwise calls end(). On FAIL it calls fail("-1", "服务器连接失败"). On SUCCESS it parses the response string into a ResultModel with JSON.parseObject inside its own try. A LOGOUT_CODE status leads to logout(). A SUCCESS_CODE status leads to success(responseInfo). Any other status calls fail with the status and message. A null model calls fail("0", "未获取到数据"). The entry is then removed from the map. The logic is fine. The trouble is that the listener is called okHttpListener2 and the parsed model is called cData, which makes it look as though there is a second listener or some "c" data. Several request methods also share a catch block that names its exception e2, even though there is no other exception in that scope that it needs to be told apart from.

These are plain renames: okHttpListener2 becomes listener, cData becomes resultModel, and every e2 becomes e. I checked that each new name is free in its scope. The outer handler has no other local called listener. In each request method the catch parameter e sits next to an anonymous callback that holds its own locals, and an inner variable named e in that callback would not clash with the catch parameter anyway, because the two scopes are separate. The inner parse catch already uses parseError, so renaming resultModel does not collide with it. I am not going to restructure the handler at the same time, for example by merging the duplicated catch blocks or lifting the JSON parse into its own method. That would mix behaviour risk into a change that should be purely cosmetic and easy to review.

The same cleanup fits the callers. In LoginAct, the hex-to-decimal helper builds a padded decimal string in s1, so I will call it decimal. The login parameter named https actually holds a scheme choice, and its name suggests a fixed value, so it becomes scheme. In EditMeterAct, the two substrings of MeterID are the port and the hex address, as its own comment says, so they become port and addressHex. In AddMeterAct, bindCodeBTemp and bindCode are really the hex address and the assembled meter ID, so addressHex and meterId fit, and the new names match the names on the edit side. In NhtbFragment, heaserJson is a typo for headerJson, and the StringBuffer named balance actually builds the chart request path, so chartPath is the right name.

I have to be careful with the edge cases. The string literals, log tags, map keys such as "MeterID", and format strings like "%02x" and "%02d" must stay byte-for-byte the same. The padding loop in LoginAct still pads to a length of 10. The headers.getString("token") calls keep their side effect of throwing when the token is missing, because a rename does not touch that.

Nothing outside these files should need updating, because every rename is local or a private method parameter. The login parameter is the one to watch: callers pass arguments by position, so they are unaffected. I will still check for any reflection or string-based lookups, though that seems unlikely.

A test should confirm that the behaviour is unchanged. The handler should give the same callback for a logout status, a success status, another status, an unparseable body and a FAIL message. The meter ID built from a port and a decimal address should still round-trip to the same port and decimal address when EditMeterAct reads it back. The chart path for given date and meterId values should still be "APPControlMeterWatchChart?date=…&meterId=…".